When the network fails while loading articles on the "my articles" screen, nothing happens. There is no message, and the loading label stays on screen. A later scroll may also skip a page. The user should be told the network is unavailable, and the screen should return to a state where loading can be retried.

Today the `onError` callback of the article list request in `MyArticleActivity` is empty. By this point the scroll-to-end handling has probably already incremented `pageNo` and shown `tvDownloading`. After a failure, the label stays visible and the page counter points past a page that never loaded. So the next attempt would request the wrong page. I'll show a short Toast saying "网络异常，请检查网络!" and hide `tvDownloading`. I'll also step `pageNo` back, but only when it is greater than 1, so a failed first load never drives the counter below the first page.

I'm keeping this inside `onError` rather than adding a shared helper, because the same empty handler exists in `MyPoints`, `MyCollect` and `MoneyDetail`. Each of those gets the identical treatment, which keeps the screens consistent. A test should scroll the list to the end with the backend offline. It should then assert that `tv_downloading` ends up `GONE`.